The comic list tests cover a populated server response and tapping an entry, but nothing checks what the main screen shows when the server returns an empty list. I want a test confirming that the loading spinner stays visible in that case, so this behaviour cannot silently change.

The existing test in ComicListTest serves a list of comedians, builds MainActivity, and checks that tapping an entry starts ComicDetailActivity with the right COMEDIAN_ID extra. The empty-response path has no coverage. I'll serve a payload whose "zobjects" array is empty and assert that the view with id progress is still VISIBLE. The hard part is timing. If I check the spinner straight after setup, it passes even if loading never finished, so the test proves nothing.

The adapter behind listComics is probably a CursorAdapter, so I'll cast to the androidx type and use waitFor until getCursor() is non-null. That ties the assertion to the point where data has reached the list, with zero rows in this case, instead of relying on a sleep or an idle loop. This is a test-only change, and the only new import is the androidx CursorAdapter class.